The new-email handling in chat no longer matches the email validation use case. Its check reads like a yes/no question, but it can return outcomes besides valid and invalid. The handling should follow the clearer validation API and keep its current behaviour.

Today `HandleNewEmailCoroutine.run` calls `reducer.chatValidateEmailUseCase.isEmailValid(email)` and compares the answer with `ChatValidateEmailUseCase.Result.Valid` and `Result.Invalid`. On valid, it launches `CreateChatCoroutine(reducer, null, true)` on `reducer.dispatchers`, with no email resent and the email check skipped. On invalid, it has `helpBot` post a warning and leaves the prompt open. Any other result does nothing. The use case is being reworked to expose a `validate` call that returns a `ValidationResult`. That name says it has several outcomes, which `isEmailValid` hid, so this caller has to switch to the new names. The coroutine also reads the reducer's dependencies directly, so those constructor properties must stop being private.

I keep the two equality checks rather than moving to an exhaustive `when`. That preserves the rule that results other than Valid and Invalid are silently ignored, and it changes nothing else in the flow. Tests should check three cases. A valid email launches creation once with the skip flag set. An invalid email only posts the bot warning and does not create a chat. Any other result triggers neither action.